The shared base entity and several entities built on it declare their timestamps (created, updated, planned, scan, start/end and time-from/time-to values) with a type named `k_2` from `org.threeten.bp`. Its meaning is unclear from the name, so anyone reading the getters, setters or JSON mapping cannot tell what kind of date-time they are dealing with. These values should be plain offset-aware date-times, `OffsetDateTime`, everywhere they are stored, read from the database and exposed through Jackson. This matters because the offset must survive sync with the server and local storage.

Right now `BaseDbEntity` holds `created` and `updated` as `k_2`. Its Jackson-annotated getters and setters under `CREATED` and `UPDATED` expose that same type. `setBaseFromCursor` fills both fields through `reader.readDateTime`. The same pattern repeats in `UnassignedTaskEntity`, `PlaceRecordEntity`, `UserTaskTimeEntity`, `TravelEntity` and `TaskStatusEntity`. The problem is the type itself: `k_2` is an unclear name, and it says nothing about whether an offset is kept. Every subclass inherits that ambiguity through the base getters, so the base class is the place to start.

I am retyping the fields, accessors and setter parameters to `OffsetDateTime`, and reading them with `readOffsetDateTime` instead of `readDateTime`. I could keep calling `readDateTime` and rely on whatever it returns. But that ties the declared type to a reader method whose name does not promise an offset. An explicit offset reader makes the column contract visible.

The comment in `setBaseFromCursor` says it must read the same columns that `packValuesTo` writes. So I still need to check that the writing side produces text that `readOffsetDateTime` parses, and that it keeps the offset. I also need to confirm that `ColumnReader` and `CursorColumnReader` offer that method. `PlaceRecordEntity` has a comment naming `putDateTime`/`readDateTime` for `scanTime`. Once its read call changes, that comment probably needs updating. Every caller of `getCreated`, `getUpdated`, the subclass getters and the setters has to compile against the new type, along with any Jackson module registration and Parcelable code. Those live in the other files that change with this one.

Tests should pin down a round trip: pack an entity whose `created` and `updated` carry a non-UTC offset, read it back with `setBaseFromCursor`, and check that both the instant and the offset match. A null column should come back as null rather than failing. The JSON side should serialize and deserialize `created`/`updated` without losing the offset.